The main window gives no at-a-glance view of the project's state: whether a long task is running and how far along it is, or whether the project is stale or failed. Users want to be able to show this state in the menu bar on demand.

Today the menu bar is built from the standard menus, ending with Help, and nothing on it reflects the project's state. The new state-monitor base class already does the real work. Given the main window, it reads the project through ProjStateHelper. On a 250 ms Timer it shows either the running task's progress, with a cancel action, or the project's status and stale banner. It returns early when there is no project. So here I only need a way for the user to reveal it. I add a "Project Status" item to the menu at index 2. When the item is chosen, it appends horizontal glue and the container of a SyntheticaStateMonitor, which is probably the concrete, look-and-feel-specific subclass. It then revalidates the menu bar so the panel sits at the right edge.

I attach an item rather than always showing the monitor. That way the timer only starts when someone asks for it. I still need to confirm which menu index 2 is at this point. A test should check that choosing the item puts the monitor's panel on the menu bar, and that it works when the window has no project.